The item-availability-changed dialog handles its asynchronous steps in a way that is hard to follow and gives the wrong result in several places. Once new delivery buckets arrive, they should be stored and the OK callback should run on the UI thread. On an error, the progress indicator should hide and the cancel should be reported, rather than a fixed message being pushed through the model. After an address change, an unchanged availability should continue as a plain success, a changed one should show the availability-changed dialog, and an error should show a bottom OK dialog. Each step should be readable and testable on its own.

Today the dialog keeps every asynchronous step as an inline closure or an anonymous object. `onOrdersUpdateCallback` posts to the activity's UI thread, and the update is dropped if there is no activity. On that thread it checks `canSkipUpdate`: when that returns false it dismisses the progress dialog and calls `setCartStateObject`, and otherwise it removes the model's `itemsToRemove` from the cart. `onErrorCallback` prints the throwable and hands the model's `onError` a fixed string. `fetchBulkAvailability` gets an anonymous `BulkAvailabilityCallback` with three outcomes. Success always goes to `onSuccessUiThread` with true. An address change opens `CartInvalidatedDialog` after updating the shared model in place. An error is forwarded to `onError`. The nested `loadProperties` closures in the confirm-address and bucket-loading paths are the hardest to read.

The wanted behaviour differs from this. After an update I want the buckets stored and then the OK callback run on the UI thread. On an error I want the error recorded, then the progress hidden and the cancel reported on the UI thread. For bulk availability I want three outcomes: unchanged goes through `onSuccessUiThread`, changed shows the availability-changed dialog, and an error shows a bottom OK dialog. Patching these paths inside nested closures would make the flow harder to read, and none of it can be tested without the whole dialog. So I'm giving each step its own named callable class that holds a reference to the dialog: one for the order-buckets update, one for errors, one for the confirm-address properties load, one for the bulk-availability callback, one for the UI-thread bulk-dialog task, and one for the bucket-properties load. The bucket-properties class then hands off to a separate checkout-properties callable that calls `CartUtils.fetchTimeSlotsForBuckets`. Each inline closure then becomes a single line that hands its step to one of these classes.

Those classes live outside the dialog, so they need access to what the closures used to capture. `progressDialog`, `tag`, `onOrdersUpdateCallback`, `onErrorCallback`, `removeItemsFromCart`, `setCartStateObject`, `callOkDialogCallback` and `canSkipUpdate` lose their `private` modifier. The dialog no longer refers to `BulkAvailabilityInteractor` directly, so that import goes. The interface still needs to exist where the new callback class can implement it. In `showBulkAvailabilityDialogTask` I'm moving the Crashlytics log ahead of the UI-thread post. The log then fires even when `activity` is null, which is a small change in what gets recorded. The cart state object's bucket accessors are now used differently: assignment for `orderBucketsHashMap` and an explicit `getPreviousOrderBucketsHashMap()`. I still need to check that the state object exposes exactly those.

Several edge cases have to carry over into the new classes. In the confirm-address path, a null properties result fires the OK callback directly. Only bucket key 0's `isEligible` decides whether `ChangeAddressDialog` is shown, and its `!!` can throw. `location!!` is dereferenced there as well. The bucket-loading path still forces `availabilityResponse.orderBucketsHashMap!!`. Progress dismissal should stay guarded on `isShowing`. The update path should probably still respect a missing activity rather than crash. `canSkipUpdate` keeps its documented rule: with no previous buckets it is true only if the new map is also empty, and otherwise it defers to `CartUtils.hasBucketChanged`.

The same pattern appears in the cart items fragment. There I'm exposing `hostActivity` and making `rootView` internal so the helpers extracted from that fragment can reach them. Whatever those helpers rely on needs the same kind of review.

Tests should pin down several things. An update stores the buckets on the state object before the OK callback runs, and it runs on the UI thread. The error path dismisses a showing progress dialog and invokes the cancel callback instead of the model's `onError`. Each of the three bulk-availability outcomes should route to the intended handler. The confirm-address step with null properties should call the OK callback directly, and with an eligible bucket 0 it should wait for the address dialog. Finally, the checkout-properties callback should pass the dialog's own update and error callbacks to `fetchTimeSlotsForBuckets`.